SiteAdapter, the RecyclerView adapter for the site list, ends several void methods and its constructor with a bare `return;` that does nothing. It adds noise and makes readers wonder whether an early exit was meant. The methods should read cleanly, with no change in behaviour.

In SiteAdapter, several void bodies end with an explicit `return;`. These include the method that assigns `sites = filteredSites`, the one that calls `notifyItemRangeChanged(0, siteList.size())` to rebind the checkboxes, one whose final statement is a `break` inside a loop, and the constructor that sets `viewType`, `sites` from `ConfigStore.INSTANCE.getDohList()`, and `owner`. Each `return;` is the last statement, so it has no effect on control flow. Dropping them is purely cosmetic. I am not restructuring anything or changing what these methods assign or notify.

The same leftover pattern shows up in ParamAction, IndexedAction, ChipSelectionListener and SliderChangeListener, so I am cleaning those at the same time for consistency. The only thing to check is that each `return;` I remove is truly the last statement and not inside a branch that would change flow. No new tests are needed, since behaviour is unchanged. Existing adapter behaviour, such as filtering and checkbox rebinding, should pass as before.